In the dynamic feed list, a like animation can leave the wrong rows looking wrong after scrolling. If a row is recycled while its animation is still playing, the animation's finish step changes the heart on whatever row now uses that holder. A recycled row can also keep its static heart hidden. Each row's heart should always reflect that row's own like state.

On bind, the adapter hides `svgaLike` so a leftover animation from another item is not shown. It does not make `ivLike` visible again, though, and the animation path hides that static heart. A holder reused mid-animation can therefore show no heart at all. Worse, `doLikeSvgFinish(position)` runs when the SVGA finishes. It stops and clears the animation, shows `ivLike` and marks it selected, all on `holder`, whatever row that holder now belongs to. A recycled holder ends up showing an unliked item as liked.

My fix has two parts. On every bind I set `ivLike` back to visible, next to the existing `svgaLike` reset. In the finish callback I touch the views only when `bindingAdapterPosition` still equals the position the animation started for. I still always call `onLikeClickListener.onLikeClick(position)`, because the like itself should go through even if the row scrolled away. A test should scroll a row off mid-animation and check that the rebound row keeps its own `is_like` state. It should also check that the listener fires exactly once.